Callers of the partner lookup in the subscription and gallery code cast the result to Professional at every use. That is noisy and fragile: if the partner's type changes, a bad cast can slip through unnoticed. Partner lookups should return the professional type directly, so callers need no cast.

In SubscriptionPagarmeViewModel, both the subscription check and partnerPagarmeBoleto call partnerRepository.partner() and cast the result with `as Professional?`, wrapping the call in a try/catch. A failure becomes null in the check, and the boleto lookup returns null. GalleryFragment does the same cast on appViewModel.partner.value. These casts exist because the repository and app view model probably expose a broader partner type than Professional. The real fix is to type those sources as Professional? at the source, which happens in other files. Then each call site just drops the cast and the now-unused Professional import.

The try/catch stays, because it handles fetch failures, not cast failures. Its null-on-error behaviour is unchanged. Other callers of partner() or appViewModel.partner still need a look for leftover casts. A test should check that the check returns false and partnerPagarmeBoleto returns null when partner() throws.